When copying a stream into tspace fails part-way, for example because the reservation cannot grow or space runs out, the space already reserved is never given back. Later copies that would fit are then refused. A failed copy should release what it reserved, so tspace capacity is not slowly lost.

Today copyStream buffers some bytes in memory. It then creates a Reservation sized to what is buffered, writes that buffered data, and grows the reservation to the running total before each further write. If a ReservationException comes up part-way, the catch block rethrows it as an IOException, and InsufficientSpaceException is handled separately. The Reservation lives only inside the try block, so nothing can release it. Its reference and reserved bytes stay counted against the tspace limit. After one oversized stream is refused, a later small copy can be refused as well.

I'll declare the reservation before the try, next to os, and start it at null. In the catch, if r is not null, I call removeReference and then releaseResource before rethrowing. If createReservation itself fails, r stays null and nothing needs releasing. The test should raise the max, feed an endless stream so the copy is refused part-way, and then check that a small copy still returns a ReservationInputStream.